Reading and writing app settings is spread across unrelated helpers. The application class goes through a class named for theme attributes to read the device id, serial number, licence key and topic-subscription flags and to clear session keys. The main screen reads the same licence key and expiration date through a generic utilities class. The names do not say what the code does, and two routes to one settings store invite drift. I want one clearly named place for all preference access, used the same way by the application and the main screen, with no change in behaviour.

Right now `EcleanApplication` does all its preference work through `ThemeAttrs`. It calls `getPreferences` to read `device_id` as a long with a default of -1 and to read or create `serial_number`. It calls `removePref` in `resetSession` to clear `expiration_date`, `user_key` and `school_id`, and `getPrefString` to check `subscribe_notice`, `subscribe_rule` and `user_key`. `MainFragment` reads `user_key` and `expiration_date` through `Utils.getPreference` instead. Both read the same keys, but one path sits in a theme-named class and the other in a catch-all utilities class.

The real need is clarity and a single source of truth. Anyone who wants to find where the session keys are stored would never look in `ThemeAttrs`. Keeping `Utils.getPreference` as a parallel reader makes it easy for the two helpers to diverge later, for example on which preferences file they open or how they treat a missing key. I still need to confirm that both currently open the same store. If they do not, the fragment and the application may disagree today.

I could move everything into `Utils` or keep `ThemeAttrs` and point the fragment at it, since both already exist. Neither name says "preferences", though, and folding more into `Utils` makes a vague class vaguer. A dedicated `AppPreferences` with the same three operations (`getPreferences`, `getPrefString`, `removePref`) keeps every call site in the application a one-word rename. The signatures stay identical, so the change is mechanical and easy to review.

The behaviour has to stay exactly the same. `getPrefString` must still return null for a missing key. The subscription logic in the application subscribes when `z` is true, or when the stored flag is null and `getSchoolId()` is not null. The fragment skips its licence and date handling on null. That null return is what `Utils.getPreference` gave the fragment before, and it probably still does, but I need to check. `cachedDeviceId` still relies on the -1 default from `getLong`. The `serial_number` fallback still writes a fresh UUID only when the stored value is null. After this, every other caller of the preference helpers in `ThemeAttrs` and of `Utils.getPreference` across the project needs migrating. Any theme-related code left in `ThemeAttrs` should stay where it is. Once nothing references the old preference methods, they can go.

A test should pin down the shared behaviour rather than the rename. After `resetSession`, `user_key`, `school_id` and `expiration_date` read back as null, and the school-id cache is reset to -999. Running `onCreate` twice leaves the same `serial_number`. A missing `device_id` makes the device-id getter return null. A `user_key` and `expiration_date` written through the application's helper are the same values the main screen reads, which proves both now use one store.